When a user leaves a photo, the detail page has no single event that reports how the viewing went. Missing are the enter and leave times and actions, played and paused durations, the time spent in comments, fullscreen and idle, and the search the photo came from. Analytics needs these in one per-photo message so engagement can be measured, including for photos reached through search.

The stat message interface already defines nano message classes such as WiFiPackage, but it has nothing that describes one photo view. Elsewhere, a field provider is being set up that tracks intervals like comment stay, comment maximize, player pause, actual playing, landscape and AFK, along with counts, enter and leave data, and search params. A filler interface takes a ClientStat.VideoStatEvent, so that message type has to exist here. I plan to add it as a final MessageNano whose public fields match what the fillers will write. Times, durations and counts are long or int. The grade level, the search session id and the JSON-serialised search params are strings.

The string fields should default to an empty string so that fillers never leave a null. The constructor sets cachedSize to -1, like the other messages. I am only defining the shape the senders fill in, so mergeFrom just reads tags and skips unknown fields until the tag is 0 or a field cannot be parsed. It does not decode these fields. A test should confirm that a new event has empty strings and zero numbers, and that mergeFrom returns cleanly on empty input.